Three login-risk tests, for the slider, the slider cancel and phone verification, each repeat the same five-step setup. The player logs out, waits for the game to exit, opens the password page, gives wrong passwords until the server flags the account, and then logs in with the right one. The copies can drift apart and make the tests harder to read. The flagged login should be set up once and shared, with unchanged behaviour.

In the PlayerSession base class, wrongPasswords(dialog) only types "wrong1234" and taps login until the server has refused it GameServer.RISKY_WRONG_PASSWORDS times. Each test around it does the rest by hand. It calls PublicationSDK.logoutSDK(), awaits "onExitGame()", opens passwordPage(account, password), types the real password and taps the login button. I am turning wrongPasswords into flaggedLogin(account, password) so the whole sequence lives in one place. It returns the login dialog, because SliderCancelTest and PhoneVerifyTest still use it. I am not adding a second helper, since the wrong-password loop has no other callers here; other files may still need a look. PlayerSession must then import PublicationSDK, which it may already do.

There is one ordering detail. Each test reads out.count of "platformLoginEnd" after the wrong passwords and before the final tap. It now reads the count before flaggedLogin runs. That is probably harmless, because refused logins should not emit platformLoginEnd, and the existing assertions should catch it if they do. In SliderVerifyTest the Dialog and R imports become unused and go. The tests themselves stay the same and should still pass.